There are two login layouts, activity_login and activity_login_view, and they produce two separate binding classes, LoginBinding and LoginBindingImpl. That is confusing and duplicates the login screen. We want a single login layout with one binding class, so the app carries only one login screen definition and the binding mapper resolves login views in one way.

Right now the binding mapper's switch creates a LoginBinding under case 11 when the tag is "layout/activity_login_0". Under case 12 it creates a LoginBindingImpl when the tag is "layout/activity_login_view_0". A comment there notes that the two layouts build different classes. Since activity_login_view is going away, I am dropping the case 12 branch, the LoginBindingImpl import, and that comment. Case 11 and its error message stay as they are. I am not renumbering the cases that follow, so case 13 and later keep their ids. Shifting them would put every later layout at risk of being mapped to the wrong binding.

Other places still need a look. The layout id table or lookup array probably still has an entry at index 12. Any tag-to-id mapping and any activity that inflates activity_login_view need the same cleanup, and the LoginBindingImpl class itself should go. LoginFormBindingImpl is a separate class and stays. A test should check that inflating activity_login still returns LoginBinding. It should also check that the neighbouring layouts, such as notification_list at 13, still resolve to their own bindings.